The playback screen misbehaves around lifecycle and update events. After a pause, or while the video surface is gone, a video slide is skipped or stays blank instead of playing. Timers keep changing slides after the screen is destroyed. A new slide list can start at a stale position. The update hash is stored before the new files have downloaded, so a failed download can leave the hash marking an update that never finished. When the phone-state permission is granted after launch, the dialog still shows the old device id. The device should resume and recover cleanly, and commit an update only once it is complete.

Today `startVideo` calls `createMediaPlayer`, which returns without a player when `surfaceReady` is false. It then treats a null player the same as a slide with no video and calls `showNextSlide`. So a video slide that comes up while the surface is missing is skipped, and nothing plays it later. `surfaceCreated` only sets the flag. `onResume` only resets the timers. After a pause and resume, the current video never restarts.

I will split the early exit in `startVideo`. An empty `currentVideoPath` still advances. A null player just returns, because the slide's own timer or a later surface callback will move things along. Then `surfaceCreated` and `onResume` both call `startVideo` whenever a video path is pending. I prefer this to creating the player lazily somewhere else, because `startVideo` already owns the create-and-prepare sequence. The surface flag stays under the activity lock, as the existing comment says. The call to `startVideo` happens outside that synchronized block, since `createMediaPlayer` takes the same lock.

`scheduleSlide` creates a new `TimerTask` every time without cancelling the old one. Now that `startVideo` can run again from resume or from the surface callback, two slide timers could race and skip slides. So it should call `cancelSlideTimer` before scheduling. In the teardown path, where the receivers are unregistered and the player released, the slide timer keeps running, and the adapter still thinks a slider is visible. That path should cancel the timer and call `setVisibleSlider(-1)` so image sliders stop too. The banner slider's stop needs to drop a page change it has already posted, probably with `removeCallbacks`. It also needs to tolerate a null image list. A test should check that no slide-change logs appear after destroy.

`onSlidesLoaded` swaps the adapter's items but leaves `slideIndex` and the pager position where they were. A shorter new list could then point past its end. I will reset the index to 0 and scroll the pager to it.

The update hash is written to prefs right when the response arrives, but the group id is written only in the download receiver once everything has finished. If downloads never complete, the next start sees the new hash with the old group and files. I will keep assigning `hash` in memory from `timeHash`, and move the prefs write next to the group id commit. Related to this, `startDownload` should set `downloading` from whether `utilsHelper.getPendingIds()` is non-empty. The receiver's completion logic probably depends on that flag, which still needs a check. The connect test should assert that the hash is null after partial downloads and set after all of them finish.

In `onRequestPermissionsResult`, the device id was read before the permission existed, so the phone id could not be used. I will re-read the stored id, run `loadDeviceId` again and refresh the dialog message before `initSlides`. A test can set a telephony device id, grant the permission after startup and check the dialog text. Finally, `checkIfVideoLonger` leaks the `MediaMetadataRetriever` when `setDataSource` or parsing throws. I will move `release` into a finally block and catch the `IOException` it may throw. The test base should also destroy the activity after each test so timers don't leak between tests.